The SKU editor test duplicates the gallery-opening steps. The single-photo case in the main flow spells out the whole sequence inline: tap a photo tile, choose the gallery in the dialog, follow into the gallery activity, then wait until the grid lists a photo. The pickFromGallery helper repeats the same sequence. I want that sequence written once and shared by both places, with each test keeping its own final action on the photo and its own later steps. Today any change to how the gallery opens has to be made twice, and the two copies can drift apart.

In EditSkuTest, pickFromGallery takes the tile ViewGroup. It dumps the tiles' texts, clicks the imager of the child at the given index, and picks chooseGallery in the dialog. It then follows into ChoosePhotoActivity and polls with AppDriver.until until recyclerList has a child, returning the first one. It clicks that child's tagNum mark, confirms with relactiveRegistered and reads the result back into the editor. The single-photo flow in the main test repeats all of this except the end. There it clicks the first photo's imager to open PhotoLookActivity, which expects "1/1" before choose_image. It also fetches recyList as a plain View and casts it to ViewGroup inline to reach its child.

The two copies differ only in their last step. So I will pull out the shared front half rather than add a flag to pickFromGallery that switches between tagNum and imager. A flag would mix a preview path into a helper whose doc says it returns the selection. The preview flow also goes on to PhotoLookActivity, and the helper has no place for that.

I see two natural cut points. The first is openGallery(edit, tiles, at): it opens the gallery from a tile and returns the followed ChoosePhotoActivity. The second is firstPhoto(gallery): it waits for the grid to list an item and returns that item. Keeping them separate lets a caller act on the gallery before or instead of touching a photo, and the wait stays next to the grid lookup. pickFromGallery then reduces to openGallery, then firstPhoto with a tagNum click, then its unchanged confirm-and-result tail. The main flow calls openGallery with index 0, then firstPhoto with an imager click. I will also read recyList straight into a ViewGroup, which ends the inline cast and matches the helper's parameter type. The grid inside firstPhoto stays a final View cast inside the Callable, as it is now, so the polling behaviour is unchanged.

There is no production change, and no new test is needed. What has to hold is that both flows behave exactly as before. The main test must still reach PhotoLookActivity and see "1/1". pickFromGallery callers must still end with the editor receiving the result and the tiles re-read. A quick check is worthwhile on the order of steps inside openGallery: the texts dump before the click, and the dialog choice before the follow. Other users of pickFromGallery should need no edits, since its signature stays the same.